The simple stock chart splits its height between the main chart and the attached chart using the chart's height from the previous layout. On first display, or after a resize, the split is wrong or zero. The split should follow the size being measured now, so the charts fit correctly on the first pass.

Right now onMeasure calls super.onMeasure first. It then reads stockChartView.getHeight(), which is the height from the last layout pass. From that height it works out the attached-chart height (one third of what is left after subtracting twice largeTextSize) and the main-chart height (the rest). These go into stockChartConfig as custom heights. That causes two problems. The children have already been measured with the old config. And getHeight() is zero before the first layout or stale after a size change, so the split lags one pass behind or collapses.

I will take the height from the incoming height spec instead: View.MeasureSpec.getSize(i2) minus the top and bottom padding. I will set the config before calling super.onMeasure, so the children measure with the current numbers. The split arithmetic stays exactly as it is, matching the constructor. One caveat: with an UNSPECIFIED spec the size may be 0 or meaningless, and small heights could still make i3 negative, same as before. A test should check that after one measure pass the main and attached heights are derived from the given spec, not from the previous layout.